On the book detail screen, the 回书架 button and the menu's 书架 item should bring the reader back to the shelf tab of the main screen. The menu's first item should open the store tab on the book's own channel (男频 or 女频). Today the main screen ignores these requests and stays on whatever tab it last showed, so readers do not land where they expect. Each action should open the matching tab, and the store should open on the right channel when the book has one.

The shelf actions in NovelActivity, both the back_bookshelf_ibtn click and menu option 1, navigate to "/main/main", post a HomeSwitchEvent and finish. Menu option 0 posts a BackHomeEvent before navigating. Right now the main screen does not register with EventBus, so none of these events does anything. I am giving MainActivity subscribers, and that fixes what each event means there. HomeSwitchEvent selects the community tab, so keeping it for the shelf actions would send readers to the wrong place. BackHomeEvent selects the shelf, not the store. A new BackShelfEvent covers the shelf actions, which makes what they ask for clear. Option 0 should post HomeEvent, which opens the store.

HomeEvent has been an empty class. I am adding a novelSex field and a constructor that takes it, and keeping the no-argument constructor for any existing posters. Option 0 passes the activity's novelSex. MainActivity selects tab 1, and if novelSex is above 0 and that page is a RecommendFragment, it calls a new showChannel. That method matches the tab title, "女频" for 2 and "男频" otherwise, because the tab order follows a saved setting and cannot be found by index. A novelSex of 0 leaves the current channel as it is. Any other value above 0 counts as 男频, which I need to keep in mind.

Order matters here. Option 0 posts before navigating and the shelf paths post after. The events are not sticky, so delivery depends on MainActivity already being registered. That is probably true when it is in the back stack, but a cold start still needs a look. Other places that post HomeSwitchEvent or BackHomeEvent also need checking, since their meaning in MainActivity is now fixed. A test should check that each action selects the right tab, and that novelSex 1 and 2 open the matching channel while 0 leaves it unchanged.